PaintedObject has to work as its own class in the package, separate from FullObjectRetrieverServiceEJB. Today it relies on retrieveId, getLogger and NULL_ID, which it does not own. Its id lookup, error logging, equality and hashing must behave exactly as before.

PaintedObject's constructor reads the id through retrieveId(object). If that throws, it logs through getLogger() and falls back to NULL_ID. equals compares class names and ids, and returns false after logging any exception. hashCode uses id.intValue() unless the id equals NULL_ID, in which case it uses clazz.hashCode(). All three helpers are members the class does not declare. Once it stands outside the service bean, it can only reach them through FullObjectRetrieverServiceEJB, which still needs a look.

I'd rather call the service's own getObjectId, logger and NULL_ID than copy them into PaintedObject. One sentinel and one lookup keep equals and hashCode agreeing with what the service itself uses. For that, getObjectId becomes static and the logger becomes package-private. Making getObjectId static is only sound if its body uses no instance state; it appears to rely only on PropertyUtils, but I'll confirm that.

Tests should check that:
- an object without a readable id gets NULL_ID and hashes by class;
- two instances of the same class with the same id are equal;
- different classes that share an id hash alike but are not equal.